The comment in the provider-list reader that explains how `requiresAttention` is decoded points to its writer only as "$1", which tells a reader nothing about where the 1/0 values come from. It should name the insertion adapter that writes this column, so the pairing can be found and checked.

The reader reads the `requiresAttention` column with `getInt` and sets `_tmpRequiresAttention = _tmp != 0`. Any nonzero value, such as 2, therefore reads as true. The comment says this mirrors the 1/0 written by "$1". That name is unclear and gives no way to locate the writer. The provider insertion adapter is becoming a named nested class, `HealthPassVaccinesDao_Impl.ProviderInsertionAdapter`. It stores `getRequiresAttention() ? 1 : 0`, and its own comment points back to this reader as "$34". So I will reword this comment to name that class in full, wrapping it across two lines. The decoding stays exactly as it is.

This is a comment-only edit, so no existing test should change. If a test is added, it should pin the round trip: true is stored as 1 and reads back true, false is stored as 0 and reads back false, and a stored 2 reads back true.